The auto-reply screen's view model holds no data: it only passes the repository to its base class. It cannot list the user's saved auto-reply templates. It should expose the list, loaded a page at a time from the server, and hold state for quick replies.

AutoReplyViewModel is currently an empty subclass of BaseViewModel. The screen has nothing to observe for the user's auto-reply templates. The endpoint getUserAutoReplies takes an offset and returns a fixed page length, so Paging 3 fits better than a one-shot fetch into a StateHolder. The new AutoReplyPagingSource wraps repository.apiCalls and treats the key as an item offset. It stops when a page returns fewer than PAGE_SIZE items, so the PagingConfig page size here should also be 20 to match. I add quickReplies as a separate StateHolder, probably for a non-paged call.

replies starts as emptyFlow() and is only replaced in initPager(). The UI has to call initPager before it collects, or it sees nothing. It also has to collect the reassigned property, not a captured reference to the old one. cachedIn(viewModelScope) keeps the loaded pages across configuration changes.

A test should check three things: a full page moves the offset forward by the item count, a short page ends the list, and a 401 surfaces as a LoadResult.Error.